The income/expense detail screen uses the same paged income and expense queries as the finance overview, but results never reach it. Its list stays empty and the refresh and load-more spinners keep spinning. It should show page one on refresh and append later pages on load-more. Spinners should stop on success, empty or failure, and load-more should turn off once the last page arrives.

Today `loadIncomeInfo` and `loadExpendInfo` send every result to `financeView`, calling `showIncomeList` and `showEmptyView`. When the detail fragment drives the presenter, that field is probably null, so nothing reaches the fragment. `FinanceView` also declares no methods of its own, so the fragment has nothing to implement. I could give the detail screen its own presenter or callback. It is simpler to add `showIncomes` and `finishLoading` to `FinanceView` and have the presenter choose `financeView` if set, otherwise `classView`. Empty and failure responses then stop the spinners instead of calling `showEmptyView`. The overview's view has to implement both methods too, and the expense branch needs the same rerouting as the income branch. I still need to check both.

In the fragment, `showIncomes` first stops both spinners. When `page == 1` it clears `incomes` before adding rows. If a later page comes back empty, I decrement `page` so the next load-more asks for that page again. Load-more stays enabled only when the list is non-null and has at least 10 rows, matching `pageSize=10`. A null or empty list leaves `incomes` unchanged, except for the clear on page one. Tests should cover these cases: page one replaces rows, page two appends, an empty page two rolls `page` back, and 9 rows versus 10 rows toggles load-more. They should also check that a failure stops both spinners.